The YouTube player view has two problems. When it loads its bundled player HTML, the asset stream is never closed, so a file handle leaks every time a player is set up. The JavaScript state-change callback also writes the player state off the UI thread. The listener then reads a shared field later, so it can receive a newer state than the one that triggered it. Every state change should reach the listener in order, and the asset should always be released.

Today the HTML loading opens "youtube-player.html" from the assets and passes the stream straight into IOUtils.toString. Nothing keeps a reference to it, so it is never closed, whether the read succeeds or throws. I'll hold the stream in a local that starts as null, read from it inside the try, and call IOUtils.closeQuietly in a finally block. closeQuietly probably tolerates null, which covers the case where open itself throws. The existing behaviour stays: on IOException the error is logged, html stays null, and nothing loads.

In onStateChange, the JavaScript bridge thread sets YouTubePlayerView.this.state and then posts a Runnable. That Runnable reads the field when it runs. If two callbacks arrive before the UI thread drains them, both listeners see the later value, and the field is also written from a non-UI thread. I'll compute the PlayerState into a final local on the bridge thread. The Runnable will assign the field and pass that same local to the listener. Writes then happen only on the UI thread, in post order, and each listener call matches its event. A test should fire two state changes back to back and check that the listener sees both distinct states in order.